Location accuracy is stored and passed around as a fractional value, but when rows are read back from the database the accuracy is truncated to a whole number. Path points loaded from storage therefore report a less precise accuracy than the one recorded, which affects anything that filters or displays points by accuracy. Stored accuracy should come back exactly as it was saved.

In DatabaseMM, the code that rebuilds path entries from the cursor reads every coordinate, distance, speed and altitude with getDouble, but reads columnAccuracy with getInt. This happens in two places: once when a parent row is built, and again for rows built in the nested loop further down. In both, any fractional part of the stored accuracy is dropped, so a value like 4.7 metres comes back as 4. The fix is to read accuracy with getDouble in both spots, matching how the other measurement columns are read.

The constructor that receives these values must accept a double for accuracy. I also need to make sure the surrounding model and any fields, getters or callers that currently hold accuracy as an int move to double. The column definition and the insert path probably need a look too, so that a REAL value is written instead of being rounded on the way in. A test should write a row with a non-integer accuracy, read it back through both the parent and the child construction paths, and assert the value is unchanged. It should also check that whole-number accuracies still load correctly.